After picking a send time for a scheduled invite, the send-invite button turns on whenever there are receivers and the time is not in the past. This happens even if the theme or room ID is empty. The button should stay disabled until all the inputs are valid, so that incomplete invites cannot be sent.

In the time-picker callback, the code fills in pinMessageInfo (SMS needed, not delayed, zero attachments). It then enables sendInviteMessageTextView when receiverArrayList is non-null and non-empty and getSendTime() is at or after System.currentTimeMillis(). That check never calls isInputValid(), which per the existing comment covers the theme and room ID. So after the time is picked, empty fields can leave the button enabled until the next text change re-evaluates it.

The simplest fix is to add isInputValid() to the front of that condition and keep the receiver and time checks as they are. Then the button is enabled only when all three hold, and the else branch disables it otherwise. I'll replace the comment so it describes the new rule. isInputValid() may already check the receivers itself, which would make the receiver check redundant; that needs a look, but keeping it does no harm. A test should pick a valid future time with receivers present but the theme or room ID empty, and confirm the button stays disabled. It should also confirm the button is enabled when every field is filled.